The clock area editor has no test showing that the preview honours a chosen time zone together with custom date and time formats. A clock set to another zone could show the host's local time, or drop the date, and nothing would catch it. I want a test that picks a non-local zone, a day/month/year date format and a 24-hour time format through the settings page. It should then check that the node stores those values and that the drawn preview shows the current date and time in that zone.

The existing tests in this class open a settings fragment through AreaEditorHost, click rows in the shared value_list RecyclerView, close the panel, and then check both the node's fields and the text the host draws for the area. The clock settings page gets no such coverage of time zone handling. So I add a test that drives LcdClockSettingFragment the same way on a ClockNode from WidgetNodeFactory.createClockNode(), wrapped in an area and previewed first. That needs an import of ClockNode.

I open the timezoneItem, dateMenu and timeMenu in turn and pick rows 1, 3 and 2. I expect these to be Pacific/Honolulu, dd/MM/yyyy and HH:mm, and I note each one beside its click. The assertions on getTimeZone, getDateFormat and getTimeFormat catch it if the menu order ever changes. I also assert isShowDate is true, because choosing a date format should turn the date on. The last entry in host.changed must be this node, so the preview really got notified.

I use Honolulu because it is UTC-10 all year with no daylight saving. The expected string stays well defined whatever the date, and it is far enough from most build machine zones that a fallback to local time shows up. The helper nowIn formats the current instant with an explicit zone and Locale.ENGLISH, so the expected digits do not depend on the default locale or zone.

The tricky part is timing. The minute, or even the day, can roll over between working out the expected value and drawing. So I take one sample just before drawnText and one just after, and accept either. I check the date part (the first 10 characters) and the time part (from index 11) on their own, since the drawn text may join or lay out date and time differently from my single pattern. The test pins down the stored settings and that the rendered text reflects the Honolulu wall clock in the chosen formats. It does not pin down exact layout.